On the add-items screen, the plus, minus and item-action handlers read the item list through a different view-model accessor than the rest of the screen, such as the submit listener. The handlers should read the same current item list everything else uses, so the quantity changes they make are what later code sees and sends.

Every branch of the `when(actionType)` in `SfsAddItemAction` builds its new list from `viewModel.currentState.uiItems`. The other code for this screen reads `viewModel.state`, and the submit click listener is also moving from `state.items` to `state.uiItems`. So `currentState` is probably a stale or duplicate accessor, and reading through it risks working from a list that differs from what submit collects. I'll point all three branches at `viewModel.state.uiItems`. I won't add an alias for `currentState`, because one accessor is easier to keep consistent than two.

The per-item logic stays as it is. Branch 0 lowers the quantity. Branch 1 adds one and sets `isMinusEnabled` to `quantity > 0`. The `else` branch leaves the quantity alone and recomputes `isMinusEnabled` from `quantity - 1 > 0`. Matching is still by `model.id`. I should check whether anything else still references `currentState` before relying on it being unused. A test should press plus and minus on one item, then check two things: the updated quantity and `isMinusEnabled` land in `state.uiItems`, and the submit path reads those same values.